AutoSelectProfile does not compile as Java source. Its `members` field is typed as a plain Object, and tag building calls a helper that Java code cannot call. It should build cleanly. The tag string must stay exactly the same, because saved selections refer to it.

Today `members` is declared as Object even though the constructor takes a List. `tag()` casts it to Iterable and joins it through `CollectionsKt.joinToString$default` with a bitmask of 30. That synthetic default-argument entry point is not part of the API that Java source can call. Other code, such as the expansion helper in ProxySupport, already treats `members` as a List. So declaring the field as List matches how it is used, and that cast stays valid.

For the join I call the public `joinToString` and spell out every argument: separator ",", prefix "", postfix "", limit -1, truncated "..." and `memberTag` as the transform. Mask 30 covers prefix, postfix, limit and truncated, so the output should stay identical. The Function1 cast probably helps overload resolution, and I should confirm that `ConfigFunction` implements it. A test should pin the exact tag for a profile with several members, including member order. It should also cover an empty member list, which should give an empty middle part.